The play-click listener for media rows still depends on the old SettingsProvider type, which the player adapters are dropping in favour of the shared settings and session types. It needs to build against the adapter's new field types and still play media as before.

MediaPlayClickListener pulls its collaborators off the adapter: configs as an AuthSession, context, preferences as a SettingsRepository, and settingsProvider, which it stores in a local named remoteConfigCache typed as SettingsProvider. It then branches on playerModel, checking links when it equals 1 and servers otherwise. MovieListAdapter is losing its SettingsProvider import and field type, so this local type and its import are the only things tying the listener to the old class. Once the adapter's field changes, the listener will not compile.

The smallest fix is to retype the local as SettingsRepository and drop the prefs.SettingsProvider import, keeping the variable name and all of the playerModel logic as it is. I am not renaming remoteConfigCache, because every later use reads it by that name. Before I finish, I need to check which adapter class this listener actually receives and what type its settingsProvider field now has. MovieListAdapter, for example, now declares that field as AuthSession, so I must confirm the declared types really line up. I also need to confirm that the methods called on remoteConfigCache further down exist on SettingsRepository. A test should cover both the links path and the servers path of a click.